The stream-writing method `t` on `a0_2` only accepts the internal `rb_2` wrapper type. Callers holding an ordinary protobuf message, such as a Tink `HmacParams`, first have to wrap it. `t` should accept any standard protobuf message directly and write it to the held output stream, producing the same bytes as `toByteArray()`. The stream must still be closed afterwards, including when writing throws.

Today `t` takes an `rb_2`. It asks the message for its size via `e()`, caps the buffer size at 4096, and builds a `u0_2` writer over the stream in `this.b`. It writes with `message.a(output)`, then manually flushes only when the buffered count `output.u` is positive, by calling `F0()`. A `finally` block closes the stream. These internal types are unclear and force callers to wrap messages. The standard protobuf API offers the same operations under clear names: `getSerializedSize`, `CodedOutputStream.newInstance(stream, bufferSize)`, `writeTo`, and `flush`. `flush` already handles the empty-buffer case, so the manual check goes away. I keep the cap, expressed as `CodedOutputStream.DEFAULT_BUFFER_SIZE` instead of a literal, and I keep the comment noting that only the buffer is capped, not the message.

The test currently wraps the message in `rb_2(message)`. It now needs to pass the message straight in. It should still check two things: the written bytes equal `toByteArray()`, and a stream whose `write` throws yields an `IOException` while still recording a close. Any other callers of `t`, and the remaining uses of the `rb_2` and `u0_2` imports, probably need a look so nothing still passes the wrapper.